When adding files to a zip archive, the input streams opened on entries of the source archive are never closed. This leaks file handles and other resources, especially on large archives or repeated operations. Every stream opened during the copy should be released once the task finishes, even if it fails.

The thread writes a new archive with a ZipWriter into a temporary file named from the original name plus the current time. It copies entries by calling openEntry on the source zipFile, once in the loop using addToArchiveTask.settings.pathState and once using addToArchiveTask.appState.pathState. Each call stores the stream in a local io scoped to its block, and nothing closes it. The finally block only closes zw. So every opened entry stream leaks, and on an exception partway through a copy the stream is abandoned too.

The smallest fix is to hoist io to method scope next to zw, assign it in both loops, and close it in the finally block beside zw. That guarantees the last opened stream is closed even when an error occurs. It does not close streams from earlier iterations, though, because each new assignment overwrites io. I should probably also close io after each entry's read loop, which still needs a look. One more problem: if zw.close() throws, the IOException skips io.close(). Closing io first, or in its own try, avoids that. A test should add several files and check that no source entry streams remain open afterward, including after a failure partway through.